The verification-code countdown listeners load their button text by raw numeric resource IDs. Those numbers are unreadable and break if resource IDs are renumbered. The labels should be looked up by their named string resources, so the code is clear and survives regeneration of the resource table.

In MobileCountdownListener, onFinish restores the send-code label with getString(2131230828) and re-enables the button. onTick reads a format string with getString(2131230807) and fills in whole seconds. These literals are generated resource IDs. Nothing guarantees they stay fixed between builds, and a reader cannot tell which string each one means. The other countdown listeners and the phone, vendor, ID-card and VIP-card toast callbacks use the same kind of literals. They all need the same treatment so that no raw ID is left behind. Defining local constants would only rename the problem. Referencing R.string.verify_code_get and R.string.verify_code_countdown_format ties the code to the resource names themselves.

This needs an import of com.rentavel.bp.R. It also needs those resource names to exist with the strings the old IDs pointed to, which I still have to confirm in the resources. Behaviour should not change: the null checks and the integer truncation of millis stay as they are. A test should check that onFinish sets the "get code" text and enables the button, and that onTick formats the countdown label.